The base payment-method activity exposes a protected, overridable hook that builds the check-transaction call, but it is named checkTransaction2. The name gives no hint of what it does. It looks like a leftover second version, and it reads as though it performs the check, when it only builds a call that someone else enqueues. Subclasses for products and offers override it, and comments in those classes refer to it by name. I want the hook, its overrides, the matching parameter in the static confirm helper, and the comments that mention it to carry a name that says what the method does. Behaviour must not change.

Today the base activity has a protected method checkTransaction2(token, paymentMethodId). It returns a Call from TransactionRepository.checkTransaction with a null third argument. It never enqueues that call. There are three callers. The non-initial reload enqueues it directly with a null id. The point adapter and the credit card adapter click listeners each pass it, with the clicked item's id, into the static confirmTransaction helper, which shows a loading message and enqueues it. That helper's parameter is also named checkTransaction2, so inside it the name refers to a Call object, not a method. The name gives no hint of either meaning.

The cause is plain naming debt. The "2" suggests there was an earlier variant, and the verb suggests the method does the check. It only builds the request. Because it is an overridable hook, the name is also part of the contract that subclasses depend on. I am renaming the method to buildCheckTransactionCall and the helper's parameter to checkTransactionCall. Those names say that a call is produced and that the caller decides when to run it.

I considered two alternatives. One is to keep the old method as a deprecated delegate. The other is to fold the build-and-enqueue into a single method. The delegate is not worth it here. The overrides in ProductPaymentMethodActivity and OfferPaymentMethodActivity must be renamed in the same step, and if either were missed, its @Override would fail to compile rather than silently fall back to the base behaviour. Merging build and enqueue would break the existing design, in which confirmTransaction receives a ready-made Call and only the hook varies the request, for example by adding product extras or offer items. So I am doing a pure rename.

The other files need matching edits. ProductPaymentMethodActivity overrides the hook and caches productExtras on the first call. OfferPaymentMethodActivity overrides it and lazily reads items from the intent. It also has two comments naming the hook: one says its inline request matches what the hook builds, and the other says items is filled only by the hook. Those comments have to follow the rename, or they will point at a method that no longer exists. I still need to search the rest of the project for other subclasses or callers of the old name. That includes any reflection by name, though that is unlikely.

Behaviour should be identical, so a test should check that nothing changed. The reload path should still pass a null payment method id. The item clicks should pass the clicked item's id. The base hook should still send a null third argument. The subclass overrides should still be the ones invoked, including the product extras and the offer items caching on the first call. A compile of all subclasses is the main safeguard.